The admin and ticket UI tests fail on short screens. They cannot reach drawer entries such as "Administration" and "Mes signalements" when those entries sit below the screen's edge. The divergences test also still looks for an outdated button label. These tests should pass whatever the screen height.

Today `AdminTest` and `TicketsTest` reach their screens through `openSection`. On a short screen the lower drawer entries are probably off the visible area, so the click never lands and the journeys stall at the first `waitFor`. I open the drawer myself by clicking the node with content description "Menu", then go through the `click` helper for the entry. I believe `click` scrolls the target into view, but that needs a quick look before I rely on it. The divergences journey in `AdminTest` also searches for "Voir les divergences". As far as I can tell the entry is now labelled "Divergences RGA", so the test should click that text before waiting on "RGA D → moteur C".

I could fix `openSection` in the shared base class. That would touch every test that uses it, including ones whose entries already sit near the top. So I'll add a small private `section` helper in each of the two classes, documented as the scrolling variant of `openSection`, and leave the base alone for now. The existing journeys pin the behaviour. They cover the admin audits, the "Audit livre" path without a sign-in address, and the ticket lists reached after each sign-in as agent, admin and expert. All of them have to reach their section through the drawer on a short screen.